Uploads pick the wrong account when more than one user is stored on the device. The file upload in UploadFileFragment authenticates with the key of the first stored User rather than the token it was given, and the HTTP service does the same. Uploads should go out under the account that is actually active.

Right now getOtherFilePath ignores the fragment's token field. It queries ActiveAndroid with new Select().from(User.class).executeSingle() and passes that user's getKey() to uploadFileHttpService.uploadFile. UploadFileHttpService in turn ignores the token argument and puts getAll().get(0).getKey() into the "token" form part. Both places therefore always use whichever User row comes back first. With several stored accounts, that is not necessarily the signed-in one. With an empty table, the fragment's null user or the get(0) in the service fails.

The fix is to pass the token handed to newInstance in the fragment, and to have the service send its token parameter as-is. Once that's done, the Select and User imports can go. The other screens that read getAll().get(0) (remarks, events, student lists) get the same treatment through Util.getCurrentActiveUser().getKey(). Callers that create this fragment probably need a look, to confirm they pass the active user's key. A test should check that the multipart "token" field equals the token supplied, even when other User rows exist.